The 5x4 hourly/daily weather widget is out of step with the shared helpers the other widgets now use: scheduling, refresh, analytics, settings, icon, time-formatting and launch-intent calls still go through older names. The other widgets already use the current helpers. This widget should use the same ones, so it builds and behaves like its siblings. Scheduled updates should redraw from cache, and the refresh button should ask for fresh weather. The date view also fails to follow the location's time zone, while the clock views do. The date should follow that zone too.

Right now `onUpdate` schedules each bound widget with `MTWidgetUpdateWorker.WorkRequests.updateRequestCode()`, and the refresh broadcast uses `refreshRequestCode()`. The refresh `PendingIntent` is built with `PendingIntentFlags.flags(...)`. `renderWidget` reads settings through getter calls such as `AppSettings.getTempUnitType()`, `isHideWidgetRefresh()`, `getDateFormatType()`, `getWindUnitType()` and `getTimeFormatType()`. Icons come from `WeatherIcons.iconResource`, `iconResourceFor` and `backgroundResource`, and times from `TimeUtils.formatTime`, `formatHour`, `formatWeekday` and `is12Hour`. The widget config comes from `MTAppWidgetConfigs.getConfig()`, and the root click uses `MTHomeActivity.createPendingIntent`. `onEnabled` logs the widget kind with `Analytics.trackEvent`.

The other widget providers, both the new daily and 4x1 ones and the hourly chart one, use `getCacheRequestType()` and `getRemoteRequestType()`. They also use `PendingIntentFlags.withImmutable`, the three-argument `Analytics.logEvent`, and `AppSettings` as properties such as `tempUnitType` and `isHideWidgetRefresh`. The chart widget uses `WeatherIcons.getWeatherIconRes`. This file has to move to the same surface. Otherwise it is probably the one place that stops compiling or drifts in behaviour. I'll switch each call to its counterpart: the `TimeUtils.format`, `formatTime`, `formatWeekDay` and `is12HourFormat` family, `WeatherIcons.getWeatherIconRes` and `getBackgroundRes`, and `createLaunchPendingIntent`. I won't add an adapter layer to keep the old names alive. That would leave two vocabularies for the same helpers. I'll also rewrite the `onUpdate` comment, because "cache" versus "remote" describes the intent better than update versus refresh codes.

There is one real bug here and not just a rename. The time-zone block sends `setTimeZone` to `R.id.widget_date`, but every date-format call targets `R.id.tc_date`. So the date clock never receives the location's zone. Near midnight the date can disagree with `tc_time` and `tc_time_ap`, which do get it. Pointing that call at `tc_date` fixes it. I still need to check whether `widget_date` exists in `widget_weather_5x4` at all, and whether anything else refers to it.

The config lookup changes from `getConfig()` to `getHourlyDailyConfig()`. I need to confirm that this is the store the widget's configuration screen writes alpha into. If it isn't, the transparency branches keyed off `getAlpha(appWidgetId) * 100` would silently fall back to defaults. The 12-hour check now used for `tc_time` and the hourly AM/PM label should mean the same as the old one. I'll check this, because the clock pattern choice and the hourly AM/PM visibility both depend on it. The hourly label now goes through `formatTime` where it used `formatHour`. I need to make sure it still yields an hour-style label and not a full time string.

Some things stay as they are. The refresh `PendingIntent` still uses `widgetId` as its request code, so each instance keeps its own intent. The time-zone block still does nothing when `timeZone` or its name is null. The wind mapping (0 km/h, 1 mph, 2 m/s, else knots) and the sunrise pattern (`timeFormatType == 0` gives "h:mm a", otherwise "HH:mm") keep their logic and only read the settings as properties. The background resource is still picked from the icon id and day flag. Other callers of the old helper names across the project also need a look.

A test should pin down a few things. `onUpdate` should schedule the cache request type once per id, and the refresh action should schedule the remote type for that id. `tc_date` should receive `setTimeZone` along with both clock views. The wind-unit and sunrise-pattern branches should map each setting value as described. It should also cover the transparency branch for a mid alpha such as 0.5, read from the hourly/daily config.